The player overlay content class and its neighbours in the remote screen are typed against short, unclear names for their base class, function interfaces, unit value and equality helper. Nobody reading or changing the overlay can tell what it extends or what its callbacks accept without chasing those names. The overlay and the screens around it should be written against the standard Kotlin runtime types for lambdas, function arities, the unit result and null-aware equality. This makes the code readable and lets callers pass ordinary Kotlin function values. Visible behaviour must stay exactly as it is.

PlayerOverlayContent is a two-argument content lambda. It holds captured state delegates, colours, the FirebaseController and two callbacks. On each invoke it builds a fresh MediaPlayerContent and hands it to an animated-visibility call. The content shows when mainPageContent equals "artwork" or when the value inside showBottomBar is true, and it sits at z-index 5.0f. Today it extends y6.l_2 and implements x6.e_2. The volume callback is typed x6.c_2 and the playback callback x6.a_2. The generic invoke returns k6.v_2.a, and the "artwork" check goes through y6.k_2.a. None of these names say what they are, and that is the problem.

From how they are used, I can infer the roles with some confidence. super(2) is passed to the base class, and a two-argument invoke returns an Object. The volume callback takes a value and the playback callback takes none. The "artwork" check compares a possibly null string with a constant. So these are probably Kotlin's Lambda, Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.areEqual. I will switch to those types and import them from the kotlin and kotlin.jvm packages. That makes the class readable and lets any standard Function1 or Function0 be passed in without an adapter.

I could leave the field types alone and only document them. I could also add a small local alias layer. Both keep the unclear names in the public constructor signature. The next person would still have to guess what a caller must supply. Changing the types directly is no more work, and it matches what the neighbouring classes need.

Those neighbours have to move at the same time, or nothing compiles. MediaPlayerContent's constructor takes the same two callbacks, so its parameter types change to Function1 and Function0. It becomes Lambda plus Function3, and its parameter check uses Intrinsics.checkNotNullParameter. In MediaPlayerKt, MediaPlayerScreen's navigateTo becomes Function1, and the cached SeekToTimeAction and SeekToVolumeAction slots are cast to Function0 and Function1. That means those action classes must really implement the standard interfaces, and I still need to check them. RemoteBottomBarSlot gets the same treatment for its navigateTo callback. Anything else that constructs these classes or passes these callbacks also needs a look.

Behaviour must not change, and a few details matter. Intrinsics.areEqual handles a null left side, so a null mainPageContent still reads as "not artwork" rather than throwing. The unboxing cast of showBottomBar's value is left as it is. A null there would still fail, as the existing comment warns, and I am not changing that here. The composable key -956530977, the flags 196656 and 28, and the ZIndexElement 5.0f all stay the same. The generic invoke must still return the unit singleton, because Compose callers of a Function2 expect a result, and Unit.INSTANCE fills that role.

For tests, the main thing to pin down is the visibility condition. The overlay should show when mainPageContent is "artwork" and showBottomBar is false. It should show when showBottomBar is true, whatever the page. It should hide when neither holds, and a null page value must not throw. A second test should check that the volume and playback callbacks given to PlayerOverlayContent reach MediaPlayerContent unchanged and fire when the sliders change. Plain Kotlin lambdas should be used as the callbacks, to prove the standard function types are accepted. Last, the generic invoke should return Unit.INSTANCE.